The import dialog's dismiss action still goes through the old, opaquely named `D0.ViewModelMethodReference` helper. The backup view model is being reorganised, so the dialog should dismiss the backup strategy through the project's shared view-model task reference instead. Dismissing should work exactly as it does today.

Right now `ImportDialogLambda` reads the remembered slot from `snapshot`. If `snapshot.i(backupViewModel)` reports a change, or the slot holds the empty marker `T.k_2.a`, it builds a `D0.ViewModelMethodReference` bound to `backupViewModel`'s `dismissStrategy()V` with arity 0 and flags 0 and 10. It stores that with `h0` and then casts it to `a4.i_2`. The backup view model is being moved into its own package, and it is being registered in the view-model component map. Its fields are also being renamed: `uiState` becomes `mutableState`, `json` becomes `codec`, and the UI state class becomes `ImportUiState`. So this call site should use the project's named `app.tasks.ViewModelTask` rather than the `D0` helper.

I keep the constructor arguments exactly as they are so the cache-and-cast logic behaves the same. I also need to confirm that `ViewModelTask` still implements `a4.i_2`, or the cast will fail at runtime. It is probably also worth checking that the `BackupViewModel` reference here resolves to `app.configbackup.BackupViewModel`. A test should open the import dialog, trigger dismiss, and confirm that `dismissStrategy` runs once. It should also confirm that the remembered reference is reused across recompositions while the view model stays the same.